The conversation screen's action handler sets the scroll indicator's visibility with the bare numbers 0 and 8, plus a comment explaining what they mean. That is hard to read and easy to get wrong. It should use Android's named visibility values instead, with no change in behaviour.

In ConversationActionHandler, the ShowScrollIndicator branch copies screenState with scrollIndicatorVisibility = 0. HideScrollIndicator copies it with 8. A comment notes that these are View.VISIBLE and View.GONE. The numbers are correct, but anyone reading or changing the code has to trust the comment. A typo such as 4 (INVISIBLE) would go unnoticed. I'll import android.view.View and use View.VISIBLE and View.GONE directly, which makes the comment unnecessary, so I'll drop it.

Both constants are ints with the same values, so the stored state stays the same and whatever consumes scrollIndicatorVisibility needs no change. I could instead turn the field into a Boolean or an enum. That would touch every reader of the state, and I don't want to widen the scope, so I'm keeping the Int field. A test can check that each action leaves screenState with View.VISIBLE or View.GONE respectively.